The Excel upload endpoints for position income and the other income and receipt uploads open the uploaded file's input stream and never close it. Each upload can leave an open handle or temp-file resource behind. We want the stream released every time, whether parsing succeeds or fails.

In `upload`, the current code passes `file.getInputStream()` straight into `ExcelImportUtil.importExcel` inside a plain try block. Nothing keeps a reference to the stream, so nothing closes it. If the parser throws, the catch logs the error and throws `McCmsException("文件读取失败！")`, and the stream stays open on that path too. Whether `importExcel` closes its input is not something I want to depend on. Large multipart uploads are often backed by temp files, so leaked streams add up.

I'll move the stream into a try-with-resources declaration as an `InputStream` local and pass that local to the importer. That is cleaner than a finally block with a null check. The existing catch still sees any exception, including one raised by `close()`, so error handling stays as it is. If `importExcel` also closes the stream itself, a second close should probably do nothing, but that is worth checking. The same pattern belongs in the sibling upload methods: `ReceiptServiceImpl`, `UpperDspIncomeInfoServiceImpl` and `PositionChannelIncomeServiceImpl`. A test should confirm the stream is closed after both a successful parse and a failing one.